When the label dialog is confirmed with the box price left empty, it closes without printing or saving. It also sends no message to the handler, so scanning never resumes and the user is stuck. The wanted outcome is that scanning always continues after this dialog closes, including when it is confirmed with an empty price, as it already does on cancel or after printing.

Today the cancel button sends 1111 to the handler. The comment says the worker sends the same message once printing finishes. The confirm listener, `buy`, checks whether `editheprice` is empty. If it is not empty, it prints and updates `Data.smokeData`. If it is empty, it falls through and does nothing. The existing comments even note that this path sends no handler message, which is the one exit from the dialog where the handler never hears 1111. The code uses 1111 to mean "dialog is done, carry on", so a missing message leaves the scanner waiting. That is probably why the test had to force `capture.scanning = true` by hand before scanning again.

The simplest fix that matches the existing convention is an else branch on the price check that sends 1111. I prefer this to a separate resume path, because cancel and the worker already signal this way. The copies field is not involved, since that branch checks only the price. I also need to correct both comments so they no longer describe the exception. The test should drop its manual `scanning` override and prove that a second scan still opens a dialog after an empty-price confirm.